The word-label row in the search results still calls the shared string and app helpers in the old way: plain function calls with the text passed in as an argument, a getter on the application object, and a null where no search text applies. The helper layer is being reworked around receiver-style calls on strings and a non-null search-text parameter. This row, like the other view holders and adapters, must follow the new API so the project builds again. The row must look and behave exactly as it does today.

In `WordLabelViewHolder` the Korean check is a free function, `hasKorean(text)`. It decides two things: whether a translated entry gets its pronunciation appended, and whether the speak button and the repeat timer speak the text in the current language or switch to `MyDatabase.languageApp` first. The save-to-notebook click reports through `MyApp.getInstance()`. The non-translated label passes `null` as the search-text argument of `addString`. At the end of binding, `binding.tvWordDt.setSelectable()` is called as an extension on the TextView.

The shared helpers are probably being turned around. `hasKorean`, `addString` and the others become extensions on `String`, and `isMatch` becomes one on `String?`. The application object exposes `instance` as a property. `setSelectable` probably takes the TextView as an argument. So I change each call to the new shape and leave the logic alone. The null checks stay as they are: `(word.word ?: "").hasKorean()` keeps the empty-string fallback, and an empty string has no Korean, so that branch still fails for a null word. The `null` search text has to become `""`, because the parameter is probably non-null now. I still need to check that `addString` treats an empty search text as "no highlight" and does not highlight at every position. If it does the latter, the label would change.

The sibling holders (`SimpleViewHolder`, `SimpleViewHolderKorea`, `KindViewHolder`), `FragExampleAdapter`, `ReplaceDataLambda` and `WordsAdapter` need the same treatment. `WordsAdapter` also has to wrap its plain word in a `SpannableString` for `wordSetter`. A test should pin down a few things: `hasKorean` is false on "" and true on mixed Korean/Latin text; `addString` with an empty search text adds no highlight spans; and the speak branch still picks the current language for Korean text and the app language otherwise.